The JMS provider's class comment and its "no JNDI context" error message still name the product "Universal Messaging". Other docs and messages are being made product-neutral, so these should just say "messaging realm". Wording only; behaviour stays the same.

UmJMSConnProvider's class Javadoc calls its target a Universal Messaging realm, taken from the RNAME system property. When createInitialContext() fails, it logs "No JNDI context for the Universal Messaging realm" plus getUMRealmName(), then returns without registering any JMS objects. The sibling SSL provider comment, JNDIDataSource's JNDI-name comment and TaskDataHelper's "Integration Server" wording are being neutralised too. In this file the fix is to say "messaging realm" in both places. I am leaving the class name, UmJMSClient and getUMRealmName() as they are, because renaming identifiers would ripple through callers and configuration for no functional gain.

The log text changes, so anything that matches on the old message needs a look. Log filters, monitoring rules or tests could probably be keyed to "Universal Messaging realm". A test, if any, should pin only that the failure path logs an error naming the realm and returns early without registering objects. It should not tie itself to the brand wording.